The activities each import a shared preferences-and-cleanup helper, but they don't agree on where it lives or what its methods are called. This file pulls it from com.app.shared.util and calls releaseMemory, storeBoolean and saveStrings. Sibling screens use other package paths and call writeBoolean or applyStrings for the same operations. This file should point at the one consolidated helper and use its agreed method names, so that every screen compiles against a single utility and stays consistent.

Today this activity imports AppUtils from com.app.shared.util. It calls AppUtils.releaseMemory() during teardown, inside the same method that hands the activity to PurchaseApplication's ref watcher in sibling screens. It calls AppUtils.storeBoolean(pro, "lock", false) to clear the lock flag when proLocked is set. It calls AppUtils.saveStrings(ashish, "diet.chart", diet, "info1", info1) to blank the diet-chart order info under PENDING_ACTION_Order. Both purchase-handling paths repeat the storeBoolean and saveStrings calls. The trouble is fragmentation. Other activities reach the same helper through common.util.helper.base or app.shared.code.util and use different verbs for identical work. The helper is being consolidated at app.util.AppUtils with one vocabulary, so this file has to follow.

I'll repoint the import to app.util.AppUtils and rename the calls: releaseMemory becomes cleanUp, storeBoolean becomes saveBoolean, and saveStrings becomes putStrings. The arguments stay the same, so this is a rename and nothing about behaviour changes. I could add forwarding aliases in the helper instead, but that would keep the inconsistency around. The other screens are moving to the same names, so I'll finish the rename across the board. The proLocked reset and the following MyPref.getString reads stay as they are.

The duplicated block in the second purchase path needs the same edits, or the file won't compile. I should also check that putStrings in the consolidated helper accepts the same first-argument type that ashish has here, because FiveActivity passes both a SharedPreferences object and an Editor. Other callers not covered here still need a pass. A test should confirm that the "lock" key ends up false and that "diet.chart" and "info1" end up empty after each pending action.